The sectioned panel names its three regions header, body and footer, but the camera-owner UI places them at north, south and east. The names no longer match the layout. Rename the panel's regions and their hooks to compass directions so subclasses read truthfully.

OwnerSectionedPanel overrides the hooks of SectionedPanel. afterHeaderAdded hands headerPanel to owner.buildCameraControls. addBody fills bodyPanel with keyframe buttons and then calls afterBodyAdded. addFooter fills footerPanel with the keyframe table and then calls afterFooterAdded. The two after-hooks here do nothing. The names header, body and footer suggest a vertical stack, but the regions are north, south and east. The keyframe table is probably in the footer slot but shown to the side. I want names that say where each region sits: northPanel, southPanel, eastPanel, with layoutSouth/afterSouth, layoutEast/afterEast and afterNorth.

This is a pure rename, so the base class SectionedPanel needs the same change: its fields, its abstract or overridable methods, and the order it calls them in. Every other subclass, and any caller of the old names, needs a look too. @Override will catch missed signatures. The hooks keep their order and what they do, so a test should check that the camera controls, buttons and table still end up in the same containers. It should also check that the empty after-hooks still run exactly once.